In the account-invitation screen, the request builder names its second parameter playerName, even though it holds the name of the person being invited to open an account. The misleading name makes the XML request code harder to follow. It should be renamed to describe the invitee, with the request left unchanged.

Right now buildInviteRequest(mobileNo, playerName) puts together the INVITATIONFORACCOUNTOPENING request. It HTML-encodes playerName into the NAME tag and mobileNo into MOBILENO. It also includes pendingBranchCode as CUSTID, a fresh UUID as UNIQUEREQNO, and sessionTags. The word "player" has nothing to do with a banking invitation, so someone reading the code could easily misunderstand what the field holds. I am renaming the parameter to inviteeName and updating its one use in the NAME tag. Nothing else in the method changes. This is part of a wider effort to give clearer names to vague locals and parameters in other activities as well.

A parameter name is not part of the caller's contract in Java, so callers should not need any changes. Even so, I still need to search for javadoc or comments that mention playerName. The request text must stay exactly as it was, with the NAME tag still encoded by TextUtils.htmlEncode. A test should build a request and check that the name and mobile number appear, correctly encoded, in their tags. Because the UUID changes on every call, the test should not compare the whole string.